Some code paths use raw magic numbers where named Android or app constants exist. One is the hard-coded integer resource ID for the Custom Tab toolbar colour. Another is the bare API level 21 in the memory-release check. These literals are unreadable, and a raw resource ID can silently point at the wrong resource once resources are regenerated. Both should refer to their meaning by name, with no change in behaviour.

In SystemUtils, openCustomTab sets the toolbar colour with getColor(2131099674). A comment says only that it is the toolbar colour resource. A literal resource ID is fragile, because the aapt-assigned value can shift when resources are added, and the call would then fetch another colour or fail. I'll reference R.color.colorPrimary instead, which probably is the resource the number pointed at, but I should confirm that before relying on it. That needs an import of com.lornerex.R, and the comment becomes redundant. The memory-release check compares SDK_INT with 21. Build.VERSION_CODES.LOLLIPOP is that same value, so the <= bound and the branch taken don't change.

The service class gets the same cleanup. Its executeGlobalAction numbers become AccessibilityService.GLOBAL_ACTION_* names, and its settings intent string becomes a Settings constant. A test should pin down that the Custom Tab toolbar uses the colorPrimary value. It should also check that the process-walking path still runs on API 21 and below, and the services path above.